HTTP helpers treat a response body that fails partway through reading as a valid, shorter answer. A POST whose server stops sending can hang with no bound. A genuine response that merely contains "err" somewhere is rejected. Truncated or stalled responses should count as failures, legitimate bodies should pass, and streams should always be closed.

Right now readResponse swallows an IOException with an empty catch. It then decodes whatever bytes reached the ByteArrayOutputStream and returns them as if the read had finished. It also never closes the InputStream it was given. The POST path sets only a connect timeout, so a server that accepts the connection and then goes quiet can block the read for as long as the socket allows. isValidResponse rejects anything that contains "err" anywhere, so a real payload with that substring is discarded.

I'll move the stream into try-with-resources so it is always closed. On IOException I'll return a string prefixed with "err: " instead of the partial data. That marker works with isValidResponse even if the check becomes startsWith("err"), so both change together. Bodies that merely contain "err" then pass, and my error strings still fail. I'll reuse requestTimeout as the read timeout. Other callers that build their own "err" strings probably need a look. A test should show that a stream throwing mid-read gives an invalid result. It should also show that "no error" counts as valid.